The engine implementation class has collected clutter that makes it hard to read and review. It has pointless local aliases of the remote render map, a throwaway thread started on every recording-volume call that does nothing, duplicate branches in enableVideo, redundant ternaries, a dead temp variable in joinChannel, an unchecked cast when wiring a remote view, and fully qualified names where short ones would do. Please tidy these spots without changing what any public method returns or does. This keeps the class easier to maintain and stops a wasted thread being created on each volume adjustment.

Three places walk the remote canvases and release their views: the teardown path that also nulls the handler, leaveChannel and disableVideo. Each first copies m_remote_render_list into a local called temp, iterates temp's keys, releases each view, nulls it and then clears the real map. temp is the same object, not a snapshot, so the alias adds nothing and suggests a copy that does not exist. I'll iterate m_remote_render_list directly. The release-and-clear behaviour stays the same, and the existing comment about views being non-null while in the map still holds.

adjustRecordingSignalVolume checks the 0 to 400 range and then starts a new Thread with an empty run() before calling nativeAdjustRecordingSignalVolume. That thread does no work. It costs a thread creation on every call and nothing depends on it, so I'll drop it and return the native result directly. joinChannel declares ret = 0 only to write "return ret = 101" and "return ret = 102". Returning the literals directly gives the same codes, 101 for a bad appId and 102 for an empty or over-64 channel name.

In enableVideo both arms of the mVideoCapturer null check end with the same two statements: setRtcEngineEventHandler(handler) followed by returning nativeEnableVideo(mVideoCapturer). I'll keep the if for creating the capturer only and put the shared tail after it, so a reused capturer and a freshly built one both rebind the current handler before video is enabled. I'll reword the comment above it to match. The camera support queries written as "mVideoCapturer != null ? x : false" become "mVideoCapturer != null && x". Short-circuiting keeps the null guard, so a null capturer still yields false without touching it.

setupRemoteVideo casts remoteCanvas.view to VideoRenderer.Callbacks, and the comment admits the cast throws if the view is the wrong type. The release loops already call getView().release(), so getView() probably returns the renderer-typed view. Passing remoteCanvas.getView() to the VideoRenderer constructor lets the compiler check the type instead of failing at runtime. I still need to confirm that getView()'s declared return type really implements VideoRenderer.Callbacks, because if it does not, this will not compile. In the external video source method, the else branch sets mVideoSourceType to 2, calls nativeAddVideoCapturer and then assigns ret = 0. That assignment is redundant only if ret is already 0 on that path, so before removing it I must check ret's initialisation and that nothing earlier in the method changes it. Otherwise the return value would change.

getOsVersion and getDeviceType use android.os.Build fully qualified. I'll shorten them to Build.VERSION.RELEASE and Build.MODEL, which needs android.os.Build to be imported in this class. I need to confirm the import exists or add it, and make sure no other class named Build is imported that would shadow it.

Since the intent is no behaviour change, tests should pin down the observable results. joinChannel should return 101 for an empty or too-long appId and 102 for an empty or over-64-character channel name. adjustRecordingSignalVolume should return -1 outside 0 to 400. Each camera support query should return false when no capturer exists. enableVideo should bind the handler on both the new-capturer and reuse paths. leaveChannel and disableVideo should release every registered remote view and leave the map empty. Setting up a remote canvas should still register it once per uid.